Several fragments and popup helpers write out long fully qualified class names inline, such as the view-model provider, the platform dialog builder and the platform string resources. This makes the code noisy and inconsistent with the rest of the codebase. These call sites should read with plain imported names, and nothing about how they behave should change.

In this onboarding fragment, the lazy `viewModel` builds `androidx.lifecycle.ViewModelProvider(this)` inline. `showMealPlanInfo` also spells out `android.app.AlertDialog.Builder` and `android.R.string.ok`. Nothing is broken. It is purely readability, and the same pattern repeats in other fragments and in the alert popup utility. The fix is to import `ViewModelProvider`, `AlertDialog` and `android.R`, then use the short names. I considered a type alias or a shared helper for creating view models, but that adds indirection for no gain. Plain imports match how the rest of each file is written.

The risky part is `import android.R`. Once it is imported, a bare `R` in this file means the platform resources, not the app's own `R`. So I need to check that nothing else in the file relies on the app `R` by its short name. If something does, I should keep the qualified `android.R.string.ok` instead. The `AlertDialog` import has to stay the platform class here. The popup utility uses the appcompat one, so the two must not get mixed up. Since behaviour is unchanged, the real checks are that everything compiles and the dialog still shows with an OK button.